In the bracket layout code that places games 3 through 6, two local variables have cryptic abbreviated names, `bcw` and `fewLeft`. This makes the point-placement arithmetic hard to read and check against the comments. They should get descriptive names that say what each value means, with no change in behaviour.

Right now I compute two pixel values before the loop over i from 3 to 6. `bcw` is `bracketContainerWidth` times `screenDensity`, which the nearby comment calls the block's left edge in pixels. `fewLeft` is `FINAL_8_WIDTH` times `screenDensity`. The x-coordinate expression uses both. For games 5 and 6 it puts the point half a matchup inside the right edge: left edge plus final-eight width, minus half of `MATCHUP_WIDTH` in pixels. For games 3 and 4 it puts the point half a matchup right of the left edge. With names like `bcw` and `fewLeft`, a reader has to reverse-engineer the meaning, and "fewLeft" even suggests a left edge when it is actually a width.

I'll rename them to `blockLeftPixels` and `finalEightWidthPixels`, which match the comment and the units. I'll also update the single ternary that uses them. I'm only renaming locals, so nothing outside this method is affected and the numbers are unchanged. No new test is needed beyond confirming existing point placement still yields the same coordinates.